The shared game-object base class stores its state in fields whose names don't match what they hold. The sprite's horizontal position is called `animTimer` and its vertical position is called `direction`. The object's type is called `health`, and its action/lifetime state is called `duration`. Every user of these fields, such as the actor sprite effect, the sprite layer and the map screen, now needs comments to explain what a field "really" is. That invites mistakes. I want these fields, and the matching per-frame tick call, to carry names that say what they mean, with no change in behaviour.

Right now `ActorSprite` sets `health` to 3 and `duration` to 2 in its constructor. `alignToOwner` copies the owner link's `animTimer` and `direction` into its own, picking the source by `alignMode`. Modes 0 and 3 take `link.getHeight2()` for the vertical value. Modes 1 and 4 take `link.direction - (link.height >> 1)`. Modes 2 and 5 take `link.direction`. Any other mode leaves the position alone. The cluster layout then starts at `animTimer - grid.tileWidth * mid` and `direction - grid.tileHeight * mid`. `finish` sets `duration` to -1, which is the value `isPermanent` tests for. Drawing offsets by `animTimer` and `direction`. The code works. The names are simply wrong: the comments have to say "centers on animTimer and direction", and `SpriteLayer` has to say "uses animTimer and direction as the player's x and y".

I could add accessor methods or more comments, but either way the misleading names stay underneath. A plain rename of the fields in `GameObject` fixes the cause. `animTimer` becomes the x position and `direction` the y position. `health` becomes the object kind and `duration` the action state. `animDelay` and `frameCount` get meaningful names too. The base-class method `advance` that `ActorSprite` calls each frame gets a name that says it ticks. The values and arithmetic stay exactly as they are.

The dangerous part is `direction`. In the new layout that name belongs to what used to be `frameCount`, while the old `direction` moves to the y position. Any use I miss will still compile and silently read the wrong field. So I can't rely on the compiler for that one. I have to walk every reference to `direction`, `animTimer`, `health` and `duration` in all subclasses and users. That includes `SpriteLayer`'s range, distance and `notifyChanges` checks, where "health 1" means "kind 1". It also includes the new map screen, which probably touches player position as well. The `advance` rename in the ticker base class needs the same project-wide pass, and its callers outside this file still need a look.

Comments change along with the code. The mode description in `alignToOwner` should refer to the owner's y position. The note in front of `alignToOwner()` should say the cluster centers on the x and y position. The `isPermanent` note keeps the same -1 check under the new name.

Tests should pin down that nothing moves. Cover `alignToOwner` for each mode group, plus an unknown mode that leaves the position untouched. Check that a `gridSize` of 3 gives `mid` 1, so the cluster starts one tile left and one tile up. Check that `finish` leaves the action state at -1, so `isPermanent` holds. Check that `distanceSquared` with an offset of (3, 4) still gives 25. Finally, check that the range query around the player uses the x and y position and not the new direction field.